The update check and the download/verify/install steps keep their state under two different sets of names. The check reports its busy flag, the offered release, the restored APK and its verification, the last check time and result, and its message under one set. The later steps use another set, and the check's message goes to the general home notice instead of the update area. I want one consistent set of update state. Then a single Settings area for app updates can show the last check, the offered release, progress, messages and history. The check and the download flow would also stop drifting apart.

Today runUpdateCheck ends each path by copying into model.state. It sets checkingUpdate to false and fills availableUpdate, downloadedApkPath, downloadedApkVerification, lastUpdateCheckAt and lastUpdateCheckResult. It puts its user-facing text into homeNotice and resets updateDownloadProgress and updateDownloadError. The download handlers already write updateOperation, updateProgress, updateVerification and updateMessage. Only downloadedApkPath and updateHistory are shared between the two sides. So the check and the download flow describe the same update under different names, and the check's message lands in the home notice rather than beside the rest of the update state.

I'll move the check onto the update-prefixed names. The busy flag becomes updateBusy. The others become updateCandidate, updateDownloadedPath, updateVerification, updateLastCheckedAt, updateLastResult, updateMessage and updateProgress. I considered keeping both names, or mirroring the message into homeNotice as well. Either way two fields could disagree, and readers would have to know which one is authoritative. A plain rename keeps one field per fact. A settings section can then judge idleness from updateBusy together with updateOperation, and "continue install" from updateDownloadedPath plus updateVerification.

The behaviour of both branches stays as it is. On success, updateDownloadedPath and updateVerification come from the restored asset or are null. The message picks one of three texts depending on whether there is a candidate and whether an asset was restored. The note about history not reaching the secure store is still appended. On failure, the candidate, path and verification are cleared and the result is "failed". The message is the exception text cut to 300 characters, or the network fallback. Both paths still clear progress and the download error and reset updateHistoryLoadFailed. The doc comment should name updateBusy.

Other code has to follow. UiState's field declarations, whatever sets the busy flag when a check starts, and the download-complete, failed and cancelled handlers that still write downloadedApkPath all need the new names. Any reader of homeNotice that expected update text needs a look, since the check no longer writes it. Tests should pin down three cases. After a successful check with a restored asset, updateBusy is false, the path and verification are set, updateProgress and updateDownloadError are null, and the message mentions re-verification. After a check with no candidate, the "no newer release" text appears. After a failure, the candidate fields are cleared, updateLastResult is "failed", and a long exception message is truncated.